The splash screen does not hold up across restarts or outages. On a second launch the user id stored on the device should be sent back to the backend and kept, not lost. When the backend cannot be reached, the app should show its network dialog and stay on the splash screen.

The model classes put Moshi's @Json on Kotlin constructor parameters, so the annotation lands on the parameter and not on the backing field. The comment I am adding to UnsubscribeRequest states the problem: the Gson naming strategy in AppModule looks for it on the field. Keys such as user_id, android_app_version and the ApiResponse lists probably fall back to the Kotlin property names. The id we send back on a second start is then probably sent under the wrong key, and what is read back in may come out null. I am retargeting every annotation with @field:Json. This is smaller than changing serializers and keeps the names in one place.

In the existing splash test I call startMain again and assert that the "nice" entry in the "local" preferences still equals the first userId. In a second test I set museum.endpoint to an address that refuses connections. I wait for ShadowAlertDialog to report a showing dialog, advance 6000 ms, and assert that no next activity was started, so a later timer cannot leave the splash screen.